The application component that wires the app's dependencies is very hard to follow. Its overrides, fields and helpers have short names that say nothing. The Room database is configured through bare field flags. What the application receives at injection is vaguely named. One manager is named after file downloads, which probably does not match its job. Maintainers cannot tell which Hilt, Room or WorkManager contract each piece meets. I want this wiring to read in those libraries' own terms, and the application to be handed something WorkManager can use to build the app's worker. Database location and provider behaviour must not change.

Today the component takes its application holder as an `s7.a_2`. It reads the context through a field `a` and gets the application through `s7.b_2.a`. It overrides `a()`, `c()` and `d()`: `a()` and `d()` build the activity and service component builders, and `c()` returns `n5.j_2.x`. In provider 1 it sets two builder fields, `l = false` and `m = true`, before calling `b()`. None of this tells a reader that the holder is Hilt's application-context module, or that `c()` is the disable-fragment-get-context-fix hook. It also hides that the two flags are probably Room's "no migration required, destructive on downgrade" pair. `inject` stores an `AppDelegate` in `app.appDelegate`, a name that hints at nothing concrete.

I plan to type the holder as `ApplicationContextModule`. Context and application will come through the module's own provide factories, so `getApplication` and the three context reads in the switching provider say where they come from. The overrides take their real names: `retainedComponentBuilder`, `getDisableFragmentGetContextFix` and `serviceComponentBuilder`. For `getDisableFragmentGetContextFix` I return `Collections.emptySet()`. I still need to confirm that `n5.j_2.x` is an empty set, because a non-empty set would change fragment context behaviour. For Room, I will call `fallbackToDestructiveMigration()` on a typed `RoomDatabase.Builder<AppDatabase>` and then `build()`, instead of poking fields. I want to check that this call sets exactly the same two flags, so migration behaviour does not shift quietly. The file name "mom_i_eclean.db" stays, because a different name would open a new database and orphan the old one.

For injection, the application should get a WorkManager `WorkerFactory`. It builds `EcleanWorker` from the repositories the component already holds and returns null for other class names, so WorkManager falls back to its default. A factory is better than keeping a generic delegate because the application can hand it straight to WorkManager's configuration. The arguments stay the same: the application, the api repository, a fresh `DaoHolder` from `provideRepository`, the filter word and the manager. The manager type becomes `VideoHashManager`, constructed with the same three arguments. I keep the field name `messageRepositoryProvider` to limit churn, even though it is not a great fit.

The initialization order matters. Providers 2 and 3 read `apiRepositoryProvider` and `filterWordProvider`, so those fields must be assigned before any later provider is asked for them. Ids 0 to 5 must still match the switch, and an unknown id still throws `AssertionError`. `provideRepository` keeps building a new `DaoHolder` on each call, and I only update its comment to the new manager name.

Other places move with this. `EcleanApplication` needs a `workerFactory` field in place of `appDelegate`, and probably has to expose it as WorkManager configuration. The `AppInjector` doc changes to match. The Hilt base application, the retained, activity, view-model and fragment component classes, and the `FileDownloadManager` users all need a look so they agree with the new types. `FilterWord` is reworked alongside this.

A test should check several things. After `inject`, the application's `workerFactory` is set. `createWorker` returns an `EcleanWorker` for that class name and null for any other name. The database opens under the same file name with destructive fallback. `getDisableFragmentGetContextFix` is empty. Asking for each id from 0 to 5 succeeds, while any other id throws.